Several test classes carry their own private copies of the same helpers: reading the text of the alert that is up, typing into the phone's TextBox and confirming or cancelling it, and counting server requests that contain a fragment. The copies have already drifted apart. One alert reader returns only the first word, and another waits on an extra screen check. Each test should use one shared version so they all behave the same.

Right now SmsTest, MediaTest and MenuTest each read the alert's TextRun in their own way. MediaTest returns only the first word. SmsTest joins the words but also waits until the current screen is the main screen. MenuTest has no wait at all and walks the words inline. FormTest's type takes a button field name. SmsTest's type presses FIRE itself and can only press okCommand. PageSettingsTest counts requests through Phone.server. Since every test already drives the phone through the static Phone class, I'll put alert, type and requests there as static methods.

For alert I'll wait only for popup() being an Alert, and return all the wrapped words joined by spaces. That keeps MediaTest's startsWith("3.Lỗi") check true as long as that word comes first, and MenuTest can call Phone.alert() and then grab the popup for its command labels. Dropping SmsTest's screen check is a small change in behaviour, so its assertions need a look. type will not press FIRE, so the SmsTest calls must press FIRE first and pass "okCommand". After the move, the now-unused Field and Command imports go away. The existing assertions are what pin down that the shared helpers behave as before.